The scroll listener's field and setter for the up/down callback are named `loadMoreListener` / `setLoadMoreListener`. That suggests pagination, but the callback only reports scroll direction through `onScrolledUp` and `onScrolledDown`. The misleading name confuses callers such as the social feed fragment. Rename them so the name says what the listener is for, with no change in behaviour.

Right now `EndlessScrollListener` holds a public `ScrollDirectionListener` field called `loadMoreListener`. In `onScrolled` it calls `onScrolledDown` when dy > 0 and `onScrolledUp` when dy < 0. When dy is 0 it calls neither, and any exception is caught and logged through `Utilities.Log`. Nothing in that path loads more data, so the name suggests the wrong thing. The load-more behaviour probably lives in the abstract part of the class, which makes the clash worse. I'm renaming the field to `scrollDirectionListener` and the setter to `setScrollDirectionListener`, to match the interface type. I'm not adding a second method with the new name, because a rename with no alias keeps the API clean.

The field is public, so every direct access has to move along with the setter calls. `SocialFeedTabFragment` is one caller I know of. I still need to search the project for other uses of `setLoadMoreListener` or `.loadMoreListener`. Behaviour stays exactly the same: the null check, the dy branches and the catch all remain. A test should check that positive dy calls `onScrolledDown`, negative dy calls `onScrolledUp`, zero dy calls neither, and that a null listener or a listener that throws does not crash.